The profile picker row's edit button gets its icon from the onboarding permissions code, which uses a "kind" switch to draw either the onboarding close icon or this edit icon. The edit icon should belong to the timer/session UI, and the permissions class should go back to drawing only the onboarding close icon. The timer screen's dialog and countdown-switch calls should also use their current names in LabelledField.

Today TimerUtils.iconContent is a `permissions.PermissionActions(1)`. That class takes a kind: 0 draws the onboarding pager's "Close" icon and 1 draws "Edit". The profile picker row in ContentLambda passes `TimerUtils.iconContent` to `IconButtonComposable.icon`. So one onboarding class carries a session-screen concern. It also never checks whether the composer can skip. I'll remove `iconContent` from TimerUtils and have ContentLambda use `TimerUtils.primaryColors`, which draws a `SessionLambda` of kind 13. That lambda draws "Edit" and also serves the break budget's "Info" icon as kind 14. I'm not adding a third kind to PermissionActions. Instead I'll cut it down to one `iconContent` with no constructor argument that always draws "Close", so the onboarding close button behaves as before.

In the same file, the info dialog call now goes to `LabelledField.ConfirmationDialog` and the countdown toggle goes to `LabelledField.CountDownSwitches`. The arguments stay the same; I need to check that those names exist in LabelledField. I should also search for any other use of `TimerUtils.iconContent` or `new PermissionActions(int)`. A test should check that the profile row button's icon is described as "Edit", that the onboarding close button still says "Close", and that the break budget icon says "Info".